The device details callback opens its follow-up screens (delete codes, delete data codes, delete device, delete a non-owner's device codes, edit mileage, share device) through a project-local `navController()` helper in `util`. We want this class to stop depending on that helper and get the fragment's nav controller straight from the AndroidX Navigation library. Other files are being adjusted along the same lines. Every existing route must keep behaving exactly as it does now: the same destination and arguments, and no navigation when the identifier or model is null.

Each branch in `DeviceDetailsCallback` works the same way. It casts `receiver` to `DeviceDetailsFragment`, does nothing further if the `identifier` or `model` is null, and otherwise builds a direction. The directions are `ActionDeviceDetailsToDeleteCodes`, `DeleteDataCodesDirection`, `DeleteDeviceDirection`, `DeleteNotOwnerDeviceCodesDirection`, `ActionDeviceDetailsToEditMileage` and `ActionDeviceDetailsToShareDevice`. The branch then calls `fragment.navController().navigateTo(action)`. Only the controller lookup touches `util.navController`. The cast-first ordering and the null guards stay as they are. The comment in the first branch depends on that ordering, because a wrong receiver should still fail even when the identifier is null. The `navigateTo` extension from the `navigation` package also stays.

I'll call `NavHostFragment.findNavController(fragment)` directly. The Kotlin `findNavController()` extension would read more nicely, but it probably needs the ktx fragment artifact. The static method lives in the base navigation-fragment library, so it adds no new dependency. I'll swap the import for `androidx.navigation.fragment.NavHostFragment` and replace the six call sites one for one.

The main risk is a change in behaviour. `findNavController` throws `IllegalStateException` when the fragment is not hosted in a NavHost. I still need to check what the `util` helper does in that case. If it swallowed the error or resolved the controller differently, for example from an activity view, this switch would change runtime behaviour. I also need to look for other callers of `util.navController` before the helper can go away. A test should host `DeviceDetailsFragment` with a `TestNavHostController`, run each `switchIndex`, and assert the resulting destination and arguments. It should also assert that a null identifier or model leaves the back stack unchanged, and that a receiver of the wrong type still throws on the cast.